Changing the blur slider should make the theme redraw right away, but it currently flips a different flag than the one the theme observes. Separately, the enabled-gated drag callback hands its owner the controller's current value when the receiver probably expects a velocity. Both are wanted.

In LambdaBlock, the blur case stores the slider value, truncated by the (int) cast and bounded to 0–100, under "blur". It then negates a boolean in ThemeState.refreshTrigger. That toggle should go on ThemeState.themeState, the state the theme probably reads, so saving the blur value causes a recomposition. Another case, when enabled is true, calls owner.invoke(controller.currentValue()). The owner is probably fed from the drag/fling pipeline, where a velocity matters more than a position. Passing controller.getVelocity() is the small fix, rather than changing the owner's contract. The enabled guard stays as it is.

LambdaBlock is also the callback instance handed to these screens. The class should implement j7.ValueCallback instead of Function1. Every invoke it exposes needs a look to confirm it matches that interface, and so do the places that construct LambdaBlock by caseIndex. Tests should check that setting blur to 37.9 stores 37, that 150.4 stores 100, and that the themeState value flips. A further check: with enabled true the owner gets the velocity, and with enabled false it is never called.